The order product details domain model uses field names that no longer match the rest of the orders domain, which now renames many fields across features. The parking distance in an item description keeps only its text and drops the icon. The model should use the new names, the item status should go through the shared formatted-text conversion, and the parking distance should keep its icon.

Today `OrderProductDetailsResponse.toDomain()` fills `subtitle` from `meta.participantsHeader.orEmpty()`. It maps each item's status through its own `toDomain()`. It builds `Description` with `parkingDistance = it.parkingDistance.text`, so the icon is lost, along with `actual`, `expandLabel` and `nonExpandCharacterLimit`. Participants carry `fullName` and `birthDate`. The domain model is being renamed to `participantsHeader`, `text`, `expandableLabel`, `maxLength`, `name` and `birthDay`, with `parkingDistance` as a text-with-icon value. The mapper has to follow. Since `OrderDetailsResponse` now converts its status with `toFormattedTextWithIcon()`, I use that same helper for the item status here rather than keep a separate `toDomain()`. For parking distance I use `toTextWithIcon()`. Both helpers probably need checking, to confirm they exist for these response types and give the shape the model expects.

Nothing else in the mapping should change. The rule that all four document fields must be present stays. A null name still maps to null, and null participants or extras still become empty immutable lists. Writing the type as `data.run { type.toDomain() }` gives the same result as before. UI code that reads the old field names will need updating too. Tests should check that a missing participants header becomes an empty string, that the parking distance keeps both its text and its icon, that the status segments keep their order, and that participant name and birth date land in the new fields.